Two onboarding problems need fixing. On the account page, once the user picks the code method and then goes back to password credentials, the "retrieve password" link stays hidden, so they cannot ask for a new password. Separately, after skipping the account page, turning the screen moves the onboarding to a different page instead of keeping the one the user was on. Both should behave predictably.

In OnboardingAccountFragment, switching to credentials shows the next button, sets the credentials help text and hides the no-email link. It never makes retrievePasswordLink visible again, and the code branch probably hides it. So I add the missing visibility call there. The forgot-password test in OnboardingTest should click radioCode first, then fill the credentials, and assert that retrieve_password is shown before clicking it. That pins the round trip from code back to password.

The rotation problem comes from AuthViewModel keeping codeResend and emailResend as LiveData that hold their last value. When the pager fragment rebuilds its view and observes again, it gets the stale true. It then pages forward, or steps back for emailResend. I could bring in a single-use event wrapper, but the smaller fix is to set the value to null right after setting true, and have both observers in OnboardingViewPagerFragment ignore null. setValue delivers at once to active observers, so they still get true, and a new observer only sees null. One edge case is probably worth a later look: an observer that is inactive at that moment would miss the signal. The new test builds the activity with an ActivityController and clicks jump. It checks that the page is a ParentFragment, recreates the activity, idles the looper, and checks that the page is still a ParentFragment.